The flag on order items that marks an item as cancelled is called "active" right now, and this reads the wrong way round. When it is true, the item is hidden from the order list, left out of totals and sent to the server for deletion. Anyone reading `!item.isActive()` in the order screen naturally takes it to mean "hidden", when it actually means "shown". This has already made the comments misleading. I want the flag's name to say what it means, so that the filtering, totalling and deletion logic reads correctly, with no change in behaviour.

In this activity, the order list only shows rows for items whose `isActive()` is false, and `itemAt` builds its `shown` list with the same test. `deleteSelectedProducts` and the background deletion thread send a "deleteproduct" request for each item whose `isActive()` is true. Elsewhere the flag is set to true when an item is cancelled by id, or when its quantity falls to zero. Totals count only items where it is false. So the boolean really means "this item is deleted", and the name `active` says the opposite. The code works, but every condition reads as inverted.

I'm renaming the flag in `ReceiptItem` throughout: the field, the constructor parameter, the getter (`isDeleted`) and the setter (`setDeleted`). I'm keeping the stored value and its meaning exactly as they are. The other option would be to keep a field named `active` and flip its sense, so that true means live. That would require negating every call site and every constructor argument, and it could silently invert whatever the server data feeds into that position. A pure rename avoids that risk.

Because the getter and setter names change, every caller has to be updated. That means the row filter, `itemAt`, `deleteSelectedProducts` and the comments around the deletion thread in this activity, plus the matching checks in `ProductsActivity` and `PrintSession`. The compiler will catch any caller I miss. Constructor calls stay positionally the same and keep passing the same value, although I should still look over where items are built to confirm that argument really does mean deleted. No test should need new expectations. The useful check is that, after the rename, a cancelled item is still hidden, still excluded from the total, still sent for deletion, and that `itemAt` still lines up with the displayed rows.